The toolbar test only checks that tapping the network indicator in the status bar opens the network status popup. It never checks what the popup shows. We want the test to confirm that once the RTC engine reports statistics, the popup shows the reported latency and a matching quality label. Without that, a broken link from engine stats to the popup goes unnoticed.

Right now the test clicks llNetwork and only asserts that the STATUS_BAR fragment's child fragment manager holds a fragment tagged "NetworkStatusPopupWindow". That proves the popup exists but says nothing about its contents. To check the contents, the engine has to be live and has to emit stats. So before clicking I call the existing control helper (1003, "app1", 2, "1001", "tok", "c1"), which probably starts an RTC session so that Engines.engine is set.

Then I keep a reference to the popup fragment, cast Engines.engine to AgoraEngine1609, and call reportRtcStats(120, 25, 5, 0.30, 0.40) on its mRtcEngine test double. I am not sure what each argument means and should check the helper's signature. After idle() lets the main looper deliver the update, I assert the exact text of tvNetworkDelay ("延迟 120 ms") and tvNetworkQuality ("网络差"). The cast depends on the test setup choosing the Agora engine, and the loss values should be high enough to map to the "poor" label, which I need to confirm against the quality thresholds. If the stats arrive before the view exists, network.getView() may be null, so I report the stats only after the click. Fragment, TextView and assertEquals may need imports if they are not already there.